The span-highlighting and view-scaling helpers are now called as free functions with a "Default" suffix, which reads awkwardly at call sites. I want them callable directly on the text or view they act on, so highlighting reads naturally. Callers such as the cash history adapter must keep working.

In the cash history adapter, onBindViewHolder builds the used-cash label by calling the free function highlightTextWithSizeDefault. It passes the formatted number as wholeText, again as whatString, a context, and a color resource picked by the branch that chooses airre_color_3863d1 or airre_color_f55845. The helpers in the views package are becoming extensions named without the "Default" suffix, with renamed parameters. So this call should become number.highlightTextWithSize, passing context, highlight and colorRes. The import needs to follow the new name too. A thin wrapper that keeps the old name would let me skip touching call sites, but it would leave two spellings of the same helper, so I'd rather update the callers.

The roulette activity changes the same way, along with its scaleViewTree and applyFontToHighlight calls. Any other caller of the old names probably still needs updating before the build passes. Here the whole string is highlighted, so the whole label takes the chosen color as before. I'm assuming the extension keeps the old size behavior, and that needs a check in the helper. A test should confirm the label still gets the color span over its full length for both branches of the color choice.